When a customer links their CAA membership from the CAA programme's details screen, they come back from sign-in and see only the refreshed details. They get no confirmation that the link worked. The overview flow already shows a CAA link-success message with an OK button, and the details screen should do the same. After a CAA sign-in succeeds, the success dialog should appear in place of the screen's own buttons, and OK should return to the details. An Air Miles sign-in should keep behaving as it does now, with no dialog.

Right now `LoyaltyProgramDetailsViewModel.onLoginFinished` only calls `loadProgram()`. It ignores which programme the sign-in reports, so a successful CAA link on the details screen just reloads the cards. The success dialog already exists in `LoyaltyLinkSuccessAction`. For CAA only, it resolves the success title, subtitle and OK text, builds a `StickyButtonsViewModel` holding only the OK label, and passes it with the title and subtitle in a `Content` to `view.showDialog`. It currently takes a `LoyaltyNavigator`, though, and the details view model is not one. So the details screen has no way to reach it.

I don't want to write a second copy of the dialog-building code inside the view model. I'd rather point the action at `LoyaltyProgramDetailsViewModel` and call it from `onLoginFinished` once `loadProgram()` has run, passing the reported type. All the action needs from its navigator is `view`, and the view model exposes that as a `@JvmField`. The content it shows also has to be the type the details view's `showDialog` accepts, `LoginCAAViewState.Content`, rather than `LoyaltyDialogModel.Content`. The string lookup is built through a different lazy provider. I'm not sure why the old one was wrong for this context, so I should check that the new one resolves strings correctly from the details screen. I'll also note in the class docs that the view model is the navigator this action uses. Any other callers that pass a `LoyaltyNavigator` will break, and I need to check them.

The guard `type == CAA` already covers the edge cases. A null `loggedInProgram` (back without a result) and `AIR_MILES` both fall through to `UnitValue.INSTANCE`, so they only reload. Whether OK actually hides the dialog and brings the screen's sticky buttons back depends on how the view handles its dialog, and I still need to look at that.

For tests, the existing Air Miles case should also assert that `canadaLoyaltyFSDialog` stays `GONE`. For the new case, `open` needs a way to start with CAA unlinked, so I'll add a `caaLinked` flag that swaps in an `Unlinked` CAA card. The test presses the secondary button and feeds back a CAA success result. It then checks that the dialog is visible, the screen's buttons are gone, and the dialog's text contains `loyalty_programs_caa_link_success_title`, using a small recursive text collector. Finally it presses the dialog's primary button and checks that the dialog is gone and the screen buttons are visible again.